On the edit-profile screen, the gender row does nothing when tapped, so users cannot set or change their gender. Tapping it should offer a choice of male, female or other, shown in readable form. The choice should be saved to the profile right away, and the row should show the saved gender when the screen is opened again.

Right now EditProfileActivity wires its edit rows through an observer that opens EditProfileDialog with a layout id, and each of those layouts is a free-text field. Gender is not free text. It is one of a small fixed set, so a text dialog fits it poorly. I'll attach a click handler to binding.row5 that opens a plain AlertDialog list. The stored values are "male", "female" and "other", kept in the companion object, and each is shown through DateUtils.formatType so the list reads "Female" and not "female". On a pick I set viewModel.gender and call viewModel.save right away.

The view model's save chooses which fields to send by id, keyed on dialog layout ids. No layout exists for gender, so I'll key it on R.id.rl_gender. That needs a new branch in the view model's mapping that pairs "gender" with gender.get() and old.gender. A test should tap row5 and check that the second list item reads "Female". It should then click that item, wait for genderText to show "Female", and reopen the screen to confirm the value persisted. I still need to check that row5 is the gender row in the layout and that it has a size after layout, so the tap reaches it.